The search screen's code is hard to follow because its local variables and parameters have generic names like `str`, `string`, `size` and `i`. A reader has to trace each one to learn whether it holds a history term, a suggestion tip, the user's keyword or a format string, and a loop counter called `size` reads like a length, not a position. I want these names to say what each value is, so the history clicks, suggestion clicks, the search routine and the history-view builder can be read and changed with confidence. Behaviour must stay exactly the same.

The fragment has four places where the same kind of value passes through under a name that says nothing. The history click listener reads a TextView's text into `str`, puts it in `searchEt`, moves the cursor to its end, runs `search` and reports it with code "70020001". The suggestion list's `onItemClick` does the same with an adapter item, also called `str`, and reports "70020002". `search(String str)` trims the input, saves it to history, and fills `searchWorkTv` from a format held in a local called `string`. `createHistoryView(int i, String str)` looks up a cached TextView by `i` and sets its text to `str`.

The trouble is that `str` means three different things. In one place it is a history term, in another a suggestion tip, and in `search` it is the raw keyword before trimming. The history loop is worse. It counts down from `list.size() - 1` to zero with a variable called `size`, and passes that as the cache key to `createHistoryView`. The comment there already says that the index, not the text, is the key, but the name `size` works against it.

I want names that match the comments beside them. The history listener and the history loop get `term`. The suggestion listener gets `tip`, since the value comes from `searchTipAdapter`. The `search` parameter becomes `keyword`, and the format string becomes `tipFormat`, because it is loaded from `R.string.search_tip`. The loop counter and the first parameter of `createHistoryView` become `index`, and its second parameter becomes `term`, so the call `createHistoryView(index, term)` reads the same as the declaration. The Javadoc on `createHistoryView` talks about "index i", so I reword it to say "the index". I leave `trim` alone. It is already descriptive next to `keyword`, and renaming it adds churn for no gain.

I could also fold the two click handlers into one shared helper, since the four steps after reading the text differ only in the report code. That would change structure as well as names, and it is a separate step. For now I keep every statement in place and only change identifiers. The order of `setText`, `setSelection`, `search` and `ReportUtils.report` stays exactly as it is, and so does the early toast return for blank input. The `String.format` call and the `Html.fromHtml` wrapping also stay the same.

The edge cases here come down to correctness of the rename. Each new name has to replace every use inside its scope and must not clash with a field. There is a field `searchTipRunnable` and an adapter `searchTipAdapter`, but no field is called `tip`, `term`, `keyword` or `tipFormat` as far as I can tell, though I will confirm that before finishing. Inside the anonymous listeners, `SearchFragment.this.` qualifies all calls on the fragment, so a local called `term` cannot shadow anything there. The same renaming is going on in other classes, such as `obj` to `tag` or `page` and `temp` to `chaptersLeft`. I keep that work consistent, but each file stands alone.

Since nothing observable changes, a test only needs to pin down current behaviour. Tapping a history chip should fill the search box with that text, put the cursor at the end, run the search and report "click" with code "70020001". Tapping a suggestion should do the same with code "70020002". Whitespace-only input should only show the empty-search toast. History chips should still come out newest first, reusing cached views by index. If these pass both before and after, the rename is sound.